Several properties of the messages response model are named in PascalCase: ToUpdate, ToRemove, CatVersion, SubCatVersion, ToUpdateVersion, ToRemoveVersion and TrendsVersion. This clashes with Kotlin conventions and with the rest of the model. They should read as ordinary camelCase properties, and the stored column keys must not change.

MessagesDataResponseModel maps each property through a one-letter @db.ColumnName key: "u", "r", "b", "e", "f", "h" and "g" for the fields I'm touching. Messages, categories, trends and status are already lower camelCase. The PascalCase ones probably come from an older naming habit, and they produce awkward property references like ToUpdate at call sites. Column keys come from the annotations, not the property names, so I can rename freely. I must leave every key string untouched, or the model would read a different column. That is why I rename in place and don't add a mapping layer or change the keys.

In the same pass, RemoteStatusMessage gets camelCase fields, again with its keys unchanged. Every Kotlin and Java reference to the old names, such as ToUpdate and CatVersion, still has to be found and updated, and the compiler will flag the misses. A test should load a stored record and check that each renamed property still gets the value from its original key.